In CourseDatabase_Impl, getRequiredAutoMigrationSpecClasses and createAutoMigrations each assign an empty collection to a temporary local and then return it. The goal is to return the empty collections directly, with identical behaviour. This makes the class read like the other database implementations that are being cleaned up the same way.

Right now getRequiredAutoMigrationSpecClasses builds an empty mutableSetOf into _autoMigrationSpecsSet and returns it. createAutoMigrations does the same with an empty mutableListOf in _autoMigrations and never looks at its autoMigrationSpecs argument. The KDoc says no auto-migration specs are declared, so both results are always empty. The locals add noise and no meaning. The other _Impl classes are getting the same edit, so I want this one to match.

I'll return mutableSetOf() and mutableListOf() directly. The declared return types, Set<KClass<out AutoMigrationSpec>> and List<Migration>, let Kotlin infer the element types. A fresh mutable collection is still created on each call, so a caller that casts and mutates the result sees the same behaviour as before.

I'm not switching to emptySet() or emptyList(). That would change the runtime type, and the other classes keep the mutable builders too. I also leave the odd line break in the createAutoMigrations signature as it is. A test only needs to check that both methods return empty collections.